The goal detail screen loads the goal, but neither the details card nor the reflections list gets filled from that load. Opening a goal should show its details and its reflection logs for the current user, so the detail screen is actually useful.

Right now the fragment calls loadGoalData() and then observes goalLoadStatusLiveData, but nothing feeds the goal itself or its logs into the views. In the view model, loadGoalFromDbAndOnResume only calls fetchGoalDate with the selected date. I want that method to also launch a loader in viewModelScope that posts goalEvent and reflectionLogsEvent (plus goalDetailViewEvent). It returns early when there is no signed-in user, and it catches and logs exceptions so a failed query cannot crash the scope. The fragment then observes both events with viewLifecycleOwner.

I attach the observers after loadGoalData(), as the existing comment says: LiveData replays its latest value, so a result posted in between is not lost. The handlers are generic dispatchers keyed by integer ids, 23 for the goal and 16 for the logs, and how those ids map onto the card and the list still needs a look. A test should check that a loaded goal and its logs reach the card and the list, and that nothing is posted when no user is signed in.